Some query and mutation classes build on the GraphQL mutation base, and the base does not yet support everything they need. A query cannot be built from its root-list flag and root field name. Number, int and input-object parameters cannot be set under the names those callers use. Until the base supports these forms, those callers cannot build their requests.

The base's existing setters, such as putBoolean and setBooleanParam, each put a named value into the params map and return this so calls can chain. I need three more of the same kind: addNumberParam, addInputParam and setInt. Each stores into the same params map, so every parameter still ends up in one place whatever name the caller uses. Adding these entry points is simpler than changing every caller to the existing names. setInt autoboxes its value. I should probably check how the params map treats a null Number or input object.

For queries, the server answers by queryId, so the root field adds nothing. The new constructor passes isRootList and flags through to the existing constructor that takes a boolean, and it passes null for callName and inputName. The extra boolean and rootField are accepted only to match the callers' signature. A test should pin down three things: the query constructor keeps isRootList and leaves no call or input name, each new setter stores its value under the given name, and each setter returns the same instance.